The update-prompt tests on the splash screen still poll for the update dialog after opening WelcomeActivity, as if the version check's reply could arrive late. The dialog should already be on screen when the activity opens. The polling hides the case where it is not, and the comment about a late reply suggests an asynchrony the tests should not allow. The tests should expect the dialog immediately and fail if it is missing.

In updateFromSplashDownloadsAndOpensInstaller and the optional-then-forced test, each open(WelcomeActivity.class, null) is followed by until(...), which polls ShadowAlertDialog.getLatestAlertDialog() until a dialog appears. In the forced-update step it goes further: it saves the earlier optional dialog and waits until the latest dialog is a different one, with a comment that the check's reply may come late. So the tests accept a version-check reply that arrives at some unknown point after the activity opens, and only time out if it never comes.

I think the stub-backed check probably finishes while open() drives the activity, so the dialog exists by the time open() returns. I still need to confirm that in the AppTest helpers and StubServer before relying on it. If so, the waits do nothing useful. Worse, they would pass a regression where the prompt shows up late. The right fix is to read the latest dialog straight after open(). I am not going to lengthen timeouts or keep the reference-comparison wait.

Once the waits are gone, the local variable optional has no use and should go as well. The forced-update step is the edge case. If the new dialog fails to appear, getLatestAlertDialog() returns the earlier optional dialog, whose negative button is visible. The assertFalse on the BUTTON_NEGATIVE visibility then fails. The test therefore still catches a missing forced dialog, just without polling. The message-text assertion in the first test pins the optional prompt in the same way.